The repositories reach shared services through a locator, but the locator is tied to one application and is not rebuilt when a new application starts. Callers can then get stale repositories and storage. Each application should get its own locator and its own repositories, and callers should go through that.

EventRepository asks the locator for storage through getLocalStorage() and builds its INSTANCE from the ServiceLocator.instance property. It reads the event through localStorage.getCurrentEvent(). The locator is being reworked to hand out everything through plain methods: instance(), localStorage(), eventRepository(). The new instance() checks that the cached locator still belongs to the current A2zApplication and makes a fresh one when it does not. That means the old property access no longer compiles, and EventRepository has to call instance() and localStorage() instead. LocalStorage probably now exposes currentEvent as a property, much as the user code switches to currentUser, so getCurrentEvent() here should read that property.

Other callers move the same way. Appointment.defaultStartTime goes through instance().eventRepository().getCurrentEvent(), and UserRepository goes through instance(). A test should check two things. First, instance() returns the same locator while the application is the same. Second, it returns a new locator, with new repositories, once the application changes. One open point: INSTANCE stays a lazy value, so it still holds the first locator.